The download dialog can get stuck or crash when fetching a file fails. A size response that is not a clean number throws. A download that does not succeed shows no failure, and a network error is only logged while the dialog keeps waiting. Every failure should surface as a failure state.

Right now the size callback calls Long.parseLong on the raw responseBody. Any trailing newline, whitespace or non-numeric text throws NumberFormatException on the callback thread, and MSG_FILE_SIZE is never posted. I trim the body and catch the exception, leaving size at 0 so the existing empty-body path handles it and starts no download. I keep the parse rather than adding stricter validation, because the code already treats 0 as "don't download."

In the download callback, only the success branch notifies the handler. When that condition fails, nothing is sent, so I add an else that sends MSG_FAILURE. onFailure only logs today. It needs to cancel the timer, which is probably the progress poller, and send MSG_FAILURE, always checking handler for null as the other sends do. I still need to check that the success path or MSG_FAILURE handling doesn't also cancel the timer twice in a way that breaks. Tests should cover a whitespace-padded size, a garbage size body, a download that doesn't succeed, and an IOException in onFailure. Each should reach a clean state with no crash.